The map fragment triggers the activity's POI queries by sending bare integers, 65281 and 65283, to the activity's handler. Nobody can tell from those numbers what they do, and they can drift out of sync with the codes the activity handles. The fragment should refer to the activity's own named message codes so the intent is clear and the two sides stay consistent. Behaviour must not change.

Right now AmapFragment posts to mActivity.mHandler with literal codes: 65281 after a 200 ms delay, both in onMapLoaded and in startSearch when aMap exists but has no location, and 65283 right after resetting moveAfterQueryPoi once a POI result arrives. The comments tell me what 65281 is for (querying POIs around the current position), but the number itself says nothing. If someone renumbers the codes in MapsActivity, these sends would quietly stop matching. I plan to use MapsActivity.QUERY_CURRENT_POI and MapsActivity.QUERY_POI_COMPLETE, which MapsActivity probably already defines because no other file changes along with this one. I still need to confirm they exist and hold exactly 65281 and 65283. A local copy of the constants in the fragment would bring back the same drift risk, so I reference the activity's constants directly.

This is only a rename. The delays, the branch conditions and the moveAfterQueryPoi reset all stay the same. I should also check whether other literal message codes remain anywhere in this file. A test should pin down that the handler still receives the same `what` values at the same moments: the delayed current-POI query on map load and on the missing-location retry, and the completion message after a search result.